FlowAlertTest has its own private recursive helper that walks a dialog's view tree to find a check box. A new form test also has to find check boxes, radio buttons, edit fields and buttons on screen, some by the text they show. That walking logic should live in one place in the shared test support so each test does not copy it. The flow alert test should behave exactly as it does now.

Today FlowAlertTest defines findCheckBox(View). It returns the view if it is a CheckBox and otherwise recurses depth-first through ViewGroup children, returning the first match or null. Only one test calls it: it ticks the "don't show again" box on the second flow-alert dialog. The form test I am writing needs the same kind of walk for several widget types, including "the RadioButton showing 'west'". If I copied findCheckBox there and changed it for each type, the copies would drift. So I am putting a generic helper in the test package next to GameHost and MidpTestRunner: Views.all(root, type) collects every view of the given class in depth-first order, and Views.withText finds one by its text.

In FlowAlertTest I drop the private helper and the View and ViewGroup imports and call Views.all(decorView, CheckBox.class).get(0). The behaviour matches as long as the traversal order is the same. Both walks check the node before its children and go through children in index order, so the first element of the list is the box that findCheckBox would have returned. The one edge case is a missing check box. Before, that gave a NullPointerException on setChecked. Now get(0) on an empty list throws an IndexOutOfBoundsException. Either way the test fails, which is fine. The existing assertions on the addEvent value and on the skipped notice still pin down the behaviour and do not need to change.